The ad debugger's log builder still speaks the old vocabulary of the debug list adapter and the event log. It builds "pages" made of title, debug and file sections holding "rows", and it consumes the old ad event type. The adapter and the event type are being reworked around list items and ad call events, so this builder has to produce the new item shapes and accept the renamed events. The overview, summary, request, waterfall and error output, and the cached-ad shortcut, must look and behave exactly as they do now.

Today the builder takes a list of AdEvent and returns a list of DebugPage. It starts with an overview DebugSection holding the state row and an optional navigable row to the cached ad. Next comes a summary DebugSection whose fields fall back to "N/A". A TitleSection for the ad log follows, then a FileSection for the request URI and, when the raw JSON parses, a FileSection for the waterfall list. Error handling adds an errors TitleSection followed by one DebugSection per error event. Rows are either DebugRow.DetailItem, with an optional color, or DebugRow.Navigable.

The adapter's model is being reshaped. Pages and rows become list items and detail items, and the event type becomes AdCallEvent. The sibling builders and the cache fragment are moving to that model together, so this builder has to follow or the module won't compile. I could keep the old names alive through typealiases, but that leaves two vocabularies for one concept. A direct rename is cleaner. Title sections become labels, debug sections become sections, file sections become a foldable text item, a plain detail row becomes a key-value detail, and the navigable row keeps its name under the detail item type. Each builder function keeps its logic and only changes the types it takes and returns.

A few spots are more than renames. The JSON highlighter callback now returns a nullable CharSequence, in line with AdLogTabBuilder. That only works if the foldable item's expandable content accepts null. It probably does, because the request section already passes a nullable replaced URI there, but I need to check. The waterfall section used named arguments title and content. Those become text1 and more, and I will pass text2 as null explicitly so the waterfall has no timestamp, which is what I expect the old default gave. The summary's unit id property is now unitId instead of unitIdValue. Error timestamps go through the relocated LabelFormatter.Formatter.formatTimestamp in place of DebugTimeFormatter. I need to confirm it formats identically.

The edge cases have to hold unchanged. With no events the builder returns an empty list, with no title sections at all. The cached-ad navigable row still needs all four conditions: state CACHED, a known unit id, an unexpired cache, and a supplied callback. The overview and summary sections still pass false as the third argument. The per-event error section keeps the two-argument form, so it relies on the new section type having the same default. I have to confirm that default matches the old one. An error event becomes a section only if its type is in the error list and its JSON has a top-level "error" key. CACHE_PREFETCH_FAILED keeps its flat fields and an optional Cause row.

Beyond this file, the adapter, AdLogTabBuilder, AdDebugReportBuilder and AdCacheDebugFragment move to the same types. The fragment also switches from setItems to assigning items and becomes internal. Any callers that build AdEvent lists or pass a non-null highlighter probably need a look, and so do the existing tests that reference the old nested types.

Tests should pin the output order: overview, summary, ad log label, request item, then the optional waterfall item, then the errors label and its sections. They should cover the cached-ad row appearing only when all four conditions hold, the "N/A" fallbacks for missing fields, the waterfall item being left out when rawJson is empty or fails to parse, and the request item keeping the full URI with "&amp;" restored to "&". Error rows should keep their error color, and ADAPTER_ERROR_FIRED should still show the adapter class name when one is present.